Analytics calls throughout the keyboard app go through a logging helper whose class and methods are named `d`, `k`, `l` and `m`. At call sites such as `com.bumptech.glide.d.m(this, "DownloadThemeServerActivity", "onPause", "calledc")`, a reader cannot tell that the line only records an event. The helper should have a descriptive name that says what it does, and every caller, including the theme download screen, should use that name. Logging behaviour and the event strings must not change, so existing log output stays the same.

Today the helper class `d` has three static methods. All three write to `Log.i` under the "AppEvent" tag: `k` takes just an event, `l` takes an event and a value, and `m` takes a screen, an event and a value. This activity only calls the four-argument `m`: from onCreate, showAdDialog, onPause, onResume and onBackPressed. Each call uses the fully qualified `com.bumptech.glide.d.m`, which reads like part of an image library rather than an analytics call. Nothing is broken. The issue is readability, and because the three methods have only one-letter names, a reader has to look each one up.

I am renaming the class to `EventLogger` and turning the three methods into overloads of a single `logEvent`. The argument count already tells them apart, and a name that describes the action matters more than keeping three different names. The class stays in the `com.bumptech.glide` package. Moving it would spread the change further, so here I only add an import and replace the qualified calls. One overload risk needs checking: two-string and three-string calls must still resolve to the intended method. Because the arity differs, the `l`-style calls in the fragment and the bottom sheet should keep resolving correctly.

Every caller across the project has to be updated in the same pass, or the build breaks. That includes the Kotlin fragment and the ad click listener. I still need to search for any remaining `d.k`, `d.l` or `d.m` references. A useful test checks that each overload writes the same "AppEvent" message format as before, for example "screen event: value".